The daily reminder notification vibrates even when the user has turned vibration off in the app's settings. When vibration is off, the reminder should only play its sound and not vibrate at all. When vibration is on, it should keep vibrating as it does now.

Right now `AlarmReceiver` calls `setDefaults(3)`. That value combines the default sound with the default vibration, so the system vibration flag is set whatever `AppPreferences.isVibrationOn` returns. On top of that, the 500/500 pattern stays in place whenever vibration is off, because only the "on" branch replaces it with the longer pattern. So turning vibration off never actually silences the buzz. Changing only the pattern would not be enough, since the default-vibrate flag would still ask for vibration.

I'll make the defaults depend on the preference: keep 3 when vibration is on, and use only `Notification.DEFAULT_SOUND` when it is off. In the off case I'll also clear the pattern with `setVibrate(null)` and update the comment to match. Sound, lights and notification id 102 stay untouched. On newer Android versions the channel's own vibration setting probably also matters, so that still needs a look.

A test should post reminder 102 with vibration off and check two things: the defaults have no vibrate bit, and there is no vibrate pattern. With vibration on, it should find the longer pattern.